The mixes DAO is written against database types and methods with unclear one-letter names, so nobody can tell what a call like `database.m()` or `adapter.f(...)` does. It also lacks operations the app needs. You cannot list every saved mix or every reminder, delete a reminder, save a new folder tag, edit an existing mix, or rename a folder. I want the DAO built on the standard Room API with those operations added. I also want tests that run the DAO against the database the way the app opens it, so that storing and reading mixes, folders and reminders is checked.

Today the DAO holds a database handle typed `s_2`, insert adapters typed `m.r.f`, delete and update adapters typed `m.r.e`, and shared statements typed `x`. Every write method follows the same pattern. It calls `b()`, then `c()`, does the work inside try, calls `m()` on success, and calls `f()` in finally. The comments say which call runs when, but not what any of them means. The same pattern runs through the queries: `v_2.I(...)` acquires a query, `j.s` looks up a column, `m.r.z.a.a` runs the query, and `N()` releases it. From their use these are clearly the Room transaction and query primitives, behind names that are unclear.

The first job is to state the same behaviour in Room's own names. I rename `database` to `db`, typed `RoomDatabase`. `b/c/m/f` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statements become `SharedSQLiteStatement`. The queries use `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The doc comments now name the real calls, so the "success only / always runs" promises stay readable. I keep the existing try/finally shapes as they are, so a throwing delete or read still ends the transaction and closes the cursor.

`insertMixes` is the one place with real logic to replace. It currently takes the statement from the adapter and binds it. On a throw it hands the statement to `d()` and rethrows. On success it clears the adapter's in-use flag only when the statement is the adapter's field `c`. That is Room's own acquire/release for a shared statement written out by hand. I could keep it and just rename the fields, but `insertAndReturnId` already does exactly this, and I'd rather not own a copy of its release rules. The returned row id is still what the caller gets, and an id of 0 still gets a fresh one.

Then the missing operations. `deleteReminder`, `insertMixesTag` and `updateMixes` follow the transaction pattern above, using adapters that already exist plus a new `MixesUpdateAdapter`. That adapter binds the id at position 1 and again at 7 for the WHERE clause. `updateMixesTag` acquires the shared update statement and binds both strings, using `bindNull` when either is null. It executes inside a transaction and releases the statement in finally. It only renames the tag row; mixes filed under the old tag keep their folder text, and the doc should say so plainly. `getAllMixes` and `getReminders` mirror `getMixes` and the tag listing. They null-check each text column, run sounds and story through the shared converter, and return an empty list rather than null. I also construct a delete-with-tag statement next to the others. I rename the tag listing to `getAllTags`, and I still need to check every caller against that name.

Edge cases I keep in view: `getMixes` still unboxes `mixesId`, so a null argument throws before any query runs. A NULL tag stays null in the listing. Only the first row of `getMixes` is read. A boolean column maps to true for any non-zero value.

Beyond this file, the DAO needs a database to run against. That means a `RoomDatabase` implementation that creates `mixes_table`, `mixes_tag_table` and `reminder_tbl`, with the columns the adapters bind, and stores an identity hash. The tests run under Robolectric and go through `IxsaVexDatabase.Companion.getInstance`. Between tests they clear the singleton, because each test gets its own data folder. The tests should check that inserting a mix returns an id above 0. They should check that reading it back preserves its name, sound order, per-sound volume, variation URLs and story, and that `getAllMixes` counts it. They should check that a mix saved without a story reads back without one. Tags, renames and the full reminder add/update/delete path need the same store-and-read-back checks.